The session interface uses misleading names: a user id is stored with setEmail, the auth token with setUsername, and the logged-in check is isEmailValid. Code that uses it, like the settings login/logout row, is hard to follow and easy to misuse. The session API should be named for what it actually holds.

The settings row decides between the logout and login title and subtitle by calling activity.session.isEmailValid(). In the session preferences class, that method returns true when both CURRENT_USER_ID and TOKEN are non-empty. So it really means "logged in". The rest of the interface is just as off. setUsername writes TOKEN, getEmail reads it, submit clears the user id, and isUsernameValid/showError track whether the walkthrough has been shown. The javadoc already says what each method does; only the names lie.

I am renaming the methods, not adding wrappers beside the old names, so nobody keeps calling the misleading ones. That means every caller has to move in the same change. This includes this item, MainActivity's login and walkthrough gates, and SettingsTest. Other callers probably exist and still need a look. Behaviour must not change. The existing logout test should still pass once it uses isLoggedIn and getToken. It pins down that logout leaves isLoggedIn false and that a restart after logout goes back to login.